Only the feed tests can find or wait on a dialog sheet by its tag, because that lookup lives privately in the feed test base class. Other tests, such as the profile test that checks the AMA and profile menus close after the activity is recreated, end up rolling their own partial searches. Every app test should share one way to find a sheet and wait for it to close.

Right now the feed test base class has a private recursive `find` that walks a FragmentManager and every child fragment manager looking for a DialogFragment under a tag. It also has a `sheetClosed` that takes a MainActivity. The profile test can't reach either, so its `closedAfterRecreate` helper only checks the current fragment's parent and child managers, which is shallower and easy to get wrong. I'll move the recursive lookup into the shared `AppTest` as `findSheet`, with the walk as a local function, and move `sheetClosed` there too. Both will take a plain FragmentActivity, so they work on any activity and not only MainActivity.

With that in place, the feed base class's `sheet` can call `findSheet` and keep its extra check that the view exists, and its private `find` and its own `sheetClosed` go away. The profile test can drop `closedAfterRecreate`: it recreates the activity and then calls `sheetClosed` on the new one. The thing worth pinning down is that after recreation, no fragment manager anywhere in the tree still holds the AMA or profile sheet.